The rate-booking reason listeners are built on several overlapping callback contracts, such as ButtonSetListener, ItemCheckListener and SelectionSet, and several item types, such as CheckLabelItem, CheckData and Item. RatingReasonCheckListener still implements the old button-set interface and receives CheckLabelItem. That keeps it apart from the checkbox group and the shared row model the other reason listeners now use. All reason listeners should plug into the same checkbox-group contract with one checkable item type.

RatingReasonCheckListener implements ButtonSetListener<CheckItemVM>, and its onItemChecked and onItemUnchecked take a ZCheckLabel.CheckLabelItem that they cast to CheckItemVM. The bodies add or remove the selected reason on the RateBookingViewModel and re-check whether submit is enabled, at least on the checked path. CheckItemVM now implements ZCheckLabel.CheckableItem. ResponseItemVM is bounded by CheckableItem and types its selection hook as ZCheckboxGroup.CheckboxListener. ReasonCheckListener and NotVisitedReasonCheckListener have already moved to that interface. This class is the odd one out. Left alone, it probably can't be handed to the group or stored on the row model.

I'll switch the class to implement ZCheckboxGroup.CheckboxListener<CheckItemVM>. Both overrides will keep their names and take ZCheckLabel.CheckableItem. I won't add an adapter that bridges ButtonSetListener, because that would keep the duplicate contract alive. The bodies stay as they are, and the cast to CheckItemVM stays valid since every item in the group is a CheckItemVM. The comment on the unchecked path says "Unchecking leaves the checked state untouched". That is unclear, and I should check it against how ZCheckLabel now writes state back to the item. I still need to find any remaining users of ButtonSetListener or CheckLabelItem. A test should toggle a label that is wired to this listener and assert that the selected reasons are added and removed, and that the submit-enabled flag is re-evaluated after the selection list changes.